Store support tags sometimes come with short #rgb background colours, which don't render correctly today. Changing one tag's background colour can also seem to recolour other tags that share the same background. Each tag should show its own configured colour, including shorthand values.

Right now I take the tag's GradientDrawable straight from support_txt1.getBackground(). Colours of length 7, 9 or 4 go to Color.parseColor, any other non-empty length gets a fixed fallback, and an empty colour leaves the background as inflated. Android's parseColor accepts #RRGGBB and #AARRGGBB but not the three-digit #rgb form, so a four-character value probably fails instead of producing the colour. Also, drawables inflated from the same resource share state. Recolouring one without mutate() can leak the colour into every other tag using that background.

I'll call mutate() on the background before tinting it. When the value has exactly four characters and starts with '#', I'll double each hex digit to get #rrggbb before the length check. A four-character value without a leading '#' still takes the same path as before. Tests should pin down that "#f0a" renders as "#ff00aa" and that two tags keep distinct colours.